The oscillation class that animates the damped vibrating string has some clutter that makes it harder to read and maintain. Some variables in run() are only aliases for k, kn[n]*kn[n] or damping. The constructor sets kn[1] even though the loop right after it overwrites that entry. The sleep call goes through an instance reference, which looks like it pauses that particular thread. The wanted outcome is a clearer class whose animation is exactly the same: same modal sum, same displacements, same timing.

In the constructor, the loop fills kn from index 1 up to 20 with i*kk, so the earlier kn[1]=0 does nothing. In the per-mode loop, ww is only kn[n]*kn[n] and f2 is only damping, both reassigned on every pass. para2 is assigned k and used only squared in yy. These aliases add variables that a reader has to trace back before the formulas make sense. I will use damping, k and kn[n]*kn[n] directly. That is a plain substitution, so the order of operations inside each expression does not change. Once ww, f2 and para2 go, they also come out of the declaration list in run(). Nothing else reads them, because they are locals.

The sleep is written as anime.sleep(10). Thread.sleep is static, so this already pauses the current thread. Reading it through anime wrongly suggests it targets the animation thread. If anime is null it still runs, because static calls ignore the reference, but it reads as a possible null dereference. I will write it as Thread.sleep(10). The loop does not change: it still sleeps 10 ms and advances time by 0.001. I leave the catch block, the done flag and the stop logic as they are, since they are outside this cleanup.

The risk is numerical. Every replacement has to be term-for-term identical, so that each c.viby[i] comes out to the same int. A useful test fixes amp, freq, damping, k and the canvas width. It runs one pass of the displacement computation before and after the cleanup and checks that the viby arrays match exactly.